NativeFullScreenFragment still uses the cryptic AppOpenManager.g().p accessor and returns an opaque local ViewBindingBase type from inflateBinding. Other screens are moving to readable names and the real ViewBinding type. This fragment should do the same so the codebase reads consistently and stays maintainable.

Right now NativeFullScreenFragment declares inflateBinding as returning ViewBindingBase, and in onResume it turns off app-open-on-resume ads with AppOpenManager.g().p = false. Both names tell a reader nothing. MainActivity and OnboardingFragment are being switched to AppOpenManager.getInstance().appResumeEnabled. PreviewFragment, PermissionActivity and OnboardingActivity are being switched to androidx.viewbinding.ViewBinding. If this fragment keeps the old accessor and the old return type, it will probably stop lining up with the BaseBindingFragment signature and the AppOpenManager API that the rest of the project now expects.

The fix is small. I import androidx.viewbinding.ViewBinding and return it from inflateBinding, which still inflates FragmentNativeFulScreenBinding. In onResume I set appResumeEnabled = false through getInstance(). The behaviour should stay the same: app-open ads stay suppressed while this screen is resumed, and system bars are still hidden. I still need to confirm that BaseBindingFragment's abstract inflateBinding now declares ViewBinding. A compile check plus a quick manual resume of the fragment, confirming that no app-open ad appears, would cover it.